The view-lookup code in WorkerStatusActivity, and in other screens built the same way, casts the result of ViewBindings.findChildViewById to the type it already returns. The compiler flags these casts as redundant. They add noise and hide what the binding setup actually does. Remove them without changing behaviour.

In WorkerStatusActivity's setup, each lookup passes the type argument explicitly, as in findChildViewById<RecyclerView>(view, missingId) and the same with TextView. Each result is then cast to RecyclerView? or TextView?. The generic call already returns that nullable type, so the `as` does nothing at runtime. It only adds clutter and a compiler warning. Dropping the cast keeps the inferred type and the null checks that decide whether ScreenBinding gets built. The `missingId` tracking for the error message also stays as it is. I prefer this to swapping the explicit type argument for the cast, because the generic form is the idiomatic one.

The same pattern appears in InAppWebViewActivity, SplashActivity and NetworkErrorScreen. NewPosterTrendingFragment has a needless `(binding!!.recyclerView as RecyclerView)`. I'll clean those up together, and other callers probably need the same check. There is no behaviour change to test beyond the project compiling without the redundant-cast warnings and the screens still inflating.